The scanner can scan for nearby advertisers, but it has no way to make this device visible to them. Callers need a way to start advertising over Wi-Fi Direct by forming a group, with the result reported back as usual. Repeated start calls should not create extra groups or register the receiver twice. Stopping must release everything cleanly so that stopping again, or starting and stopping again, never fails. Without this, peers cannot discover the device.

The class already has the Wi-Fi Direct pieces it needs: fields for p2pManager, channel, looper and p2pReceiver, an isP2pReady check, a P2pStateReceiver type, and a stop path that unregisters p2pReceiver when it is non-null. GroupCreationListener should take the createGroup result, so I need to confirm it is in place. Nothing sets up the manager and creates the group, though, so the device never advertises. I plan to add a public startAdvertising that returns early when isP2pReady says setup has already happened. Otherwise it gets the WifiP2pManager system service, initializes a channel on the main looper, builds the state receiver and registers it for the P2P state, this-device, peers, discovery and connection actions. Only then does it call createGroup. Registering first means the broadcasts caused by group creation are not missed, the same ordering the scan path already follows.

The stop path has a lifecycle flaw that becomes real once advertising can be started again. clearP2pReferences nulls the manager and channel but leaves p2pReceiver set. The null check before unregisterReceiver therefore only catches "never created", not "already unregistered". A second stop would unregister a stale receiver and throw IllegalArgumentException. I will null p2pReceiver in clearP2pReferences and update the comment so it states that a non-null receiver means a registered one. That only holds if clearP2pReferences runs right after the unregister in stopAdvertsAndScan, which I still need to confirm.

The interface probably needs the new method too, and that still needs a look. Tests should pin down several things: two startAdvertising calls give one registration and one createGroup call, stop followed by stop does not throw, and start, stop, start sets up fresh state and creates the group again.